The thermocouple's default bead density and specific heat are built from bare integer unit-type codes (4 and 11). A reader has to know the unit system's numbering to tell what these mean, and a wrong number would pass without notice. The unit types should be named so the defaults read as density and specific heat. This fits a wider cleanup of magic unit-type numbers across the device and control code.

Today the convenience constructor of Thermocouple builds the default bead density as SIUS.newud(8908.0, 4) and the specific heat as SIUS.newud(0.44, 11). readObject repeats those same two calls for streams whose version is below 38. The comment in the constructor already warns that the two sites must change together, and the bare 4 and 11 make that harder to check by eye. The unit system should have named unit-type constants, DENSITY and SPECIFIC_HEAT, that carry the same integer values. I'll swap the literals for those names in both places and import eltabex.unitsystem.UnitSystem. Values, units and the version-38 branch stay exactly as they are, so there is no behaviour change. I'd rather reference the shared constants than add private ones in this class, because the same cleanup is happening for VELOCITY, C_FACTOR, TIME and UNITLESS in other measurers and controls.

The one risk is a mismatch. I still need to confirm that UnitSystem.DENSITY equals 4 and SPECIFIC_HEAT equals 11 in the unit system's numbering, or deserialized old projects would silently pick up the wrong unit. A test should build a default Thermocouple and check that the bead density and specific heat keep their values (8908 and 0.44) and unit types. It should also read a pre-38 stream and check that it gets the same defaults as the constructor.